The click handler that serves many screens (the expandable text, the now-playing chip, reply chips, podcast episode rows, splash buttons and the recovery-phrase sheet) relies on several helper types whose names say nothing: a boolean holder, a now-playing wrapper, a dialog type, a set converter, a toast helper and a few one-off runnable classes. That makes the code hard to read and lets unchecked casts hide mistakes. The handler should work with the ordinary Kotlin, Android and Material types directly. Every click should behave exactly as it does today, with the same text, toasts, saved preferences, playback and dismiss order.

Right now `ClickActionListener.onClick` switches on `kind` and casts `owner`, `data` and `extra` to whatever each branch expects. Several of those targets are types whose names tell me nothing. Kind 0 flips a `g` field on a `CT`. Kind 1 reads `nowPlayingTracker`, casts its state to `F00` and calls `g()` to get a `NowPlaying`. Kind 2 saves its ids with `Mc.o1`. Kind 9 casts to `kr`, and kind 10 dismisses a `z9`. There are also small single-purpose classes: `FetchCoroutine`, `PodcastEpisodeRefreshCoroutine` and `FadeOutEndRunnable`. The toast in kind 1 goes through `StringUtils.showToast(main, id, main, LENGTH_SHORT)`, which passes the context twice for no clear reason.

My plan is to use the real types. The expand/collapse flag in kind 0 becomes a `kotlin.jvm.internal.Ref.BooleanRef` with `element`. That is exactly what a captured `var` compiles to, so whoever builds the listener can hand over the same captured flag. The logic itself does not change. The flag is flipped first, and the text depends on the old value: the collapsed text is `b10.m0(50, fullText)` plus "..." and the expanded text is the full string. `maxLines` reads the new value, giving 2 when collapsed and 10 when expanded. For now-playing I read `musicPlayer.nowPlaying?.value`. That is probably a StateFlow-style holder, and I still need to confirm it really exposes a nullable `NowPlaying`, so that the null branch still shows `toast_nothing_playing`. That toast becomes a plain `Toast.makeText(...).show()` with LENGTH_SHORT. Other call sites of the old helper are moving the same way.

Kind 2 keeps rewriting the whole seen set as strings on every click, but uses `toSet()`. `putStringSet` only needs a `Set<String>`, so the stored contents stay the same. Kind 8 replaces the end-action runnable with a lambda that removes the faded view from `details`. I should check that this is really what `FadeOutEndRunnable` with mode 0 did before I rely on it. The ordering stays the same: the 180 ms fade and `SplashContinueAction.invoke()` start together, and invoke does not wait for the fade. Kind 6 casts to `EpisodeListAdapter` and uses its `items` directly. That drops the unchecked `List<PodcastEpisode>` cast, provided the adapter's `items` is typed that way.

I am choosing lambdas and suspend calls over keeping one-off classes because each of those classes just wraps one call. In kind 3, `main.loadReplies(endpoint, false) { fetchCoroutine(main, chip) }` requires `loadReplies` to take a function parameter. In kind 6, `podcastEpisodeRefresh(channel, episode, rows)` runs inside `channel.scope.launch`, so it can be a suspend function with those parameters. Kind 9 passes `extra as () -> Unit`, which means `TvSplashActivity.onServerErrorRetryClicked` must declare that parameter type.

Kind 10 now dismisses a `BottomSheetDialog`, so I add that import. `UiActionCallback` is switching to `BottomSheetDialog` as well, so every place that builds these dialogs has to create that class. Otherwise the cast fails at runtime. The dismiss still happens before `welcome.completeWelcome()`. The remaining branches (4, 5 and 7) stay as they are.

Tests should pin down the following. For kind 0, toggling twice returns the original text and line count, with 2 lines and the truncated text plus "..." when collapsed and the full text with 10 lines when expanded. For kind 1, a null now-playing shows the nothing-playing toast. For kind 2, the saved `seen_reply_ids` set matches the string ids. For kind 3, the endpoint is `"$roomName:$postId"`. For kind 8, the faded view is removed from `details` after the animation and invoke is still called right away. For kind 10, the sheet is dismissed before completing the welcome.